SignCallback reaches the unavailable dialog through a static forwarding wrapper on BiometricHelper, even though showUnavailableDialog is already public on the singleton. The extra indirection clutters the helper's API and hides the real call. Callers should invoke the dialog directly, and the wrapper should go away.

SignCallback shows the unavailable dialog in two places. One is when the signature is null, where it returns before any callbacks run. The other is when signing or onSuccess throws, where onFailed and onError are not called. Both paths call BiometricHelper.access$showUnavailableDialog and pass INSTANCE. All that static method does is call biometricHelper.showUnavailableDialog(). That instance method is public and final, so the wrapper adds nothing. Its name is unclear, and it makes the helper's surface look wider than it is.

I'll switch both call sites to BiometricHelper.INSTANCE.showUnavailableDialog() and delete the static accessor. Nothing else changes: the null-signature early return and the error check keep the same order and the same conditions. The dialog still uses the last activity in the stack, which can be null. Before deleting the accessor, I still need to search the rest of the project for other callers. A test should pin down that the dialog appears on a null signature and on a thrown error, and that the callbacks are still skipped.